The idle zoom-in timer in ZoomManager builds a new main-looper Handler every time it ticks. That is needless allocation on a hot, frequent path, because the period is only a tenth of minZoomTimeMillis. The timer should reuse one way of posting to the main thread and behave exactly as it does now.

At the moment, every run of the TimerTask inside the scheduleAtFixedRate call does Handler(Looper.getMainLooper()).post. The period is minZoomTimeMillis / 10, so while the timer is running a fresh Handler is created many times a second. Each one is thrown away as soon as its post is done. This works, but it produces garbage for nothing, since every instance is bound to the same main looper.

My fix is to create one Handler for the main looper when the timer is set up, next to the new Timer(), and have run() post through it. I keep it as a local that the TimerTask captures, not a class field, so its lifetime matches the timer and nothing else in the class has to change. Handler.post can be called from the Timer thread, so sharing one instance is fine. The comparison against lastInactiveTouch, the zoomIn call and the idle-clock restart stay the same. A test should check that zoomIn still fires on the main thread once the idle time passes.